OnboardOwner can hold a null fragments value, but calling equals or hashCode on such an instance throws a NullPointerException. Owners with null fragments need to compare and hash normally, with two null fragments counted as equal, so they can be used in sets and maps.

Right now equals checks that typename matches and then calls this.fragments.equals(owner.fragments). hashCode mixes typename's hash with this.fragments.hashCode(). The class comment already says fragments may be null, so either call throws as soon as fragments is null. In equals this only happens when the typenames match; in hashCode it happens on every call. The fix is to use the null-tolerant Objects.equals and Objects.hashCode helpers in those two places and update the comment. Null then counts as an ordinary value: two nulls are equal, null and non-null are not, and a null fragments contributes 0 to the hash. The caching through hashCodeComputed and cachedHashCode stays as it is. Typename is still dereferenced directly, which is probably fine if it is never null, but I should check that.

Tests should show that two owners with the same typename and null fragments are equal and have the same hash. They should also show that null versus non-null fragments are unequal in both directions, and that hashCode on a null-fragments owner does not throw.